The settings preferences in this package, the mini-player metadata picker among them, use opaque helpers. The default style comes from an unclear `E_2.f(...)` call, and events are posted through an unclear `ob.c_2` bus object. This makes the preferences hard to read and maintain. They should use the standard AndroidX preference default style and the standard event bus. Clicking must still open the same metadata selection page.

Right now CustomMetadataPreference's two-argument constructor passes `E_2.f(context, "context", attRS, "attrs", context)` as the default style. Its onClick gets a bus from `ob.c_2.b()` and calls `f(...)` with a MetadataSelectPage. That page is built from the "miniPlayer_metadataModel" and "miniPlayer_metadataCategoryIndex" split-screen keys and resource 2131820577. Nothing about the behaviour needs to change. The goal is to state what these calls are. The style lookup is what AndroidX Preference does itself: `TypedArrayUtils.getAttr` with `androidx.preference.R.attr.preferenceStyle`, falling back to `android.R.attr.preferenceStyle`. The posting maps to `EventBus.getDefault().post(...)`, so subscribers should receive the page unchanged. I'm keeping the keys and resource id as they are. The `N0.E_2` import goes away, and the EventBus and TypedArrayUtils imports come in.

The same pattern appears in the drawer variant, InstallDspPresetsPreference, FolderSelectPreference, BackupPreference and DbStatsPreference, so I'm changing them all together. DbStatsPreference also needs its database builder and disposable types written as the Room and RxJava types. I should check that the EventBus default instance is the one the subscribers register on. A test should confirm that clicking posts a MetadataSelectPage carrying the miniPlayer keys, and that inflating the preference from XML with attributes still resolves a style.